The file-and-folder scan screen does not work. Its select-all checkbox, file list, scan button and progress bar are never bound to their layout views, and tapping Scan does nothing. The screen should pick up its views and begin a scan when the button is pressed.

Right now the four ButterKnife fields in this fragment, checkBoxSelectAll, fileList, scanButton and progressBar, carry a bare @BindView with no view id. The startScan handler likewise carries a bare @OnClick. Without ids, ButterKnife has nothing to look up, so the fields are never set to their views and the handler is never attached to a click. The fix is to give each annotation the id from the layout: check_box_select_all, file_list, scan_button and progressBar, with startScan listening on scan_button. I'm keeping the annotation approach instead of switching to manual findViewById calls, because the rest of the fragment already relies on the binding Unbinder.

I still need to check that these ids really exist in the inflated layout. The progressBar id breaks the snake-case pattern of the others, so that one needs a careful look. The other fragments get the same id treatment. A test should inflate the fragment, check that each bound field is non-null, and check that clicking scan_button enters startScan.